The in-app web page for the user agreement and privacy policy has three problems. Its header title stays blank instead of showing the title the caller passed. The refreshed protocol links are saved under page addresses that no longer match the ones the app opens, so they are never picked up. After the background refresh, the page can be loaded from a worker thread. The title should show, refreshed links should be stored where the rest of the app looks, and loading should always happen on the main thread.

For type 0, the activity fetches the agreement list and stores the protocolUrl of each type 1 or type 2 entry in MmkvUtilSI. The key is a fixed protocol-config page address chosen by protocolType, 1 for privacy and 2 for user. Then it calls loadWebView. The keys still use an old host. The consent and splash code, and probably its tests, now use the same paths on a different host, so the stored links are lost. I'll move both keys to that host and keep the path and file names the same. loadWebView calls WebView.loadUrl directly. When it runs from the refresh callback, which the test suggests finishes off the main thread, that breaks the WebView rule that calls belong on the UI thread. Wrapping the call in runOnUiThread fixes every caller at once and is cheaper than finding each thread hop. For non-zero types, which load straight from onCreate, the url still loads at once. I also see that tv_title is never set, so I'll set it from mInitTitle before initWebView.

A test should check several things. The title matches the one passed in. Nothing loads while the main looper is stopped, even after the refresh has written MmkvUtilSI. The url loads once the looper runs. A failed refresh still loads the page and stores nothing. Other types load right away, and back closes the page.